Every screen that handles device replies names the same two callback arguments differently. In this fragment the received frame is called `uuid` and its split bytes `values`. Other screens use `recContent`/`busArr`, `json`/`analysis` or `hexMessage`/`datas`. Dialog callbacks likewise mix `position`, `flag`, `obj` and `params`. The names mislead readers: the frame is not a UUID. Here the dialog listener's `values` also hides the outer byte array. Please give these parameters one consistent, accurate naming across screens so the protocol handling is easier to read, with no change in behaviour.

This fragment's `notifyCallback` receives two things from the Bluetooth layer. One is the whole reply frame as a space-separated hex string, which it logs as "接收指令" and matches with prefixes such as "48 a9", "48 ab", "48 a1"/"48 b1", "48 a7" and "48 a2"/"48 b2". The other is the same frame split into byte strings, read at index 2. The parameters are called `uuid` and `values`. The first name is simply wrong: the value is a hex frame, not an identifier. Anyone reading `uuid.startsWith("48 a9")` has to stop and work out what is going on.

There is a second problem inside the "48 a9" branch. The password dialog is built with an anonymous `OnCallbackListener` whose `onCallback(int flag, Object... values)` declares its own `values`. That hides the outer byte array of the same name. The code works, because the listener only calls `verifyPassword()`, but it is easy to misread. Any later edit inside the listener that reaches for `values` would silently get the dialog arguments instead of the frame bytes.

I'm choosing `hexString` and `hexArray` for the frame pair because they describe exactly what the values are, and `type` and `values` for `onCallback`. The other screens that override these callbacks use a different pair of names each. TempFragment uses `recContent`/`busArr`, AddBellActivity uses `json`/`analysis`, and AddTimingActivity and AddTempActivity use `hexMessage`/`datas`. Their `onCallback` implementations mix `position`, `obj` and `params`. Renaming only this file would just add another variant, so the same names go into all of those overrides. I'm keeping `values` for the varargs, since it already appears in this fragment's listener. I'm using `type` rather than `position` because the int is a key selecting which value is being returned, for example the start-time versus duration dialogs. It is not a list position. Comments that say "position" or "params" need updating to match. The base class and listener interface declarations probably deserve the same names, but I still need to check them.

Once the outer array is `hexArray`, the listener's `values` no longer hides anything. I'll rename its `flag` to `type` to match the other implementations.

Nothing about behaviour may move. The empty-string check, each `hexArray == null || hexArray.length < 3` guard and its early return stay exactly where they are. So do the hex parse with the −21 offset for temperature and the decimal `Integer.parseInt(..., 10)` for the function number. The order of the independent `if` blocks is also unchanged. The empty "48 b0" block stays empty. The one thing to watch is capture: a rename inside an anonymous class must not accidentally bind to a different variable. I'll read each renamed reference against its scope. In files that already have a field called `hexString`, such as AddTempActivity, the new parameter will shadow that field. I need to confirm the method body doesn't rely on the field there.

Because this is a rename only, the main check is that everything compiles and every override still matches the base signatures. A regression test should feed this handler representative frames and assert the same outcomes as today. A "48 a9" frame with byte "00" shows the password dialog, and "01" reports success. A "48 ab" frame with byte "1F" displays 10℃. A "48 a2" frame with byte "03" switches to that function. A frame shorter than three bytes changes nothing, except that a "48 a9" frame still dismisses the loading dialog.